The sign-in gate class is named ActivityManager2. The name says nothing about what it does, which is make a screen wait until a user is signed in. Callers such as the cloud-game splash screen read as though they manage activities. I want it renamed to say what it is, with behaviour unchanged.

Today SplashYunGameActivity calls ActivityManager2.getInstance().checkLogin(this) in onCreate and starts GameWebSocketClient with GameBuildConfig.APP_ID only when the callback reports success. The class's own doc comment already calls it a "Sign-in gate for screens that need a user", so the name is the only thing that is off. I'm renaming the class itself, with its private constructor, companion INSTANCE and @JvmStatic getInstance(), to LoginGate. I'm not adding an alias or a deprecated wrapper. Two names for one singleton would only invite confusion.

The splash screen needs its import and call site switched. So do SessionFrontsTest, which calls checkLogin directly, and a comment in GameQueueTest that names the class. Any other callers probably need the same swap, so I'll search the project before finishing. The checkLogin behaviour must not change: it opens the sign-in page, answers once on the login change, and answers immediately when already signed in. The existing SessionFrontsTest assertions already pin that down.